When a student's location pin upload fails at the school hand-over, the app shows the failure toast and then retries right away on the main thread. That can freeze or break the screen. The retry should happen once, in the background like the first attempt, and the trip should still end normally.

Today `onPostExecute` of `sendNewLocationToServer` handles failure by showing `loc_fail` and calling `postLocation(Arr_Student_Id)` directly. `onPostExecute` runs on the UI thread, so the retry's network work probably runs there too. That risks a network-on-main-thread error or a stall while the hand-over finishes. The simplest fix is to start a fresh `sendNewLocationToServer` with the same list and execute it, so the retry goes through the same background path. I'll give the task a `retried` flag and set it on the second instance so a second failure stops there instead of looping forever. Calling `execute()` again on the same instance isn't allowed, so a new instance is required.

One edge case: the list is stored uncopied, and the class comment says `onPostExecute` clears it. I still need to check whether that clear can empty `Arr_Student_Id` before the retry reads it. A test should drive a pickup hand-over with the server down for the first upload and back up for the retry. It should then check that the failure toast appears, the activity finishes, and the route's `Trip_Status` is `Completed`.